Local variable and parameter names across the codebase do not follow a consistent convention. In the image view's attribute parsing, the styled attributes are held in a variable called "localTypedArray", which is noisy. Elsewhere, locals and parameters carry the field-style "m" prefix or vague names like "flag". This makes it harder to tell fields from locals when reading the code. The goal is clear, conventional names with no change in behaviour.

In LoadImage, init obtains a TypedArray from obtainStyledAttributes for R.styleable.LoadImageStyle. It passes that array to setAttributeStyleable and then recycles it. Both the local in init and the parameter of setAttributeStyleable are named localTypedArray. The "local" prefix adds nothing, since it is obviously a local. I will rename both to typedArray. The method still reads imageCircleMode into isCircleImage and imagePlaceholder into mImagePlaceholder, guarded by hasValue. The else branch that builds mCoverImageOptions is untouched.

The other spots I'm sweeping follow the same rule. Drop the m prefix from locals and parameters, as with the Toolbar in BaseActivity, the response parameter in ResponseDataObserver, and the navigator parameter in TabIndicator. In TabIndicator the prefix on the parameter shadowed the field and forced this.mNavigator to disambiguate. Giving parameters names that match what they hold also fixes forwardingCallback in ProgressForwardingSink, and renames flag to handled in NavigationLostCallback and activityEvent to exposureData in MobExposureCallback.

These are pure renames of locals and parameters, so nothing outside each method depends on them. The interface parameter rename doesn't break implementers either. No logic, order of calls, or the recycle-after-copy rule changes. A test adds little beyond confirming the build compiles and that a LoadImage inflated with and without attributes behaves as before.